Our flow collector lambdas, LocalFinishedLevelsCollector among them, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that nothing ever reads. This dead variable and its import add noise and trigger unused warnings. Tidy these collectors so they only contain what they use, with no behaviour change.

In invokeSuspend, LocalFinishedLevelsCollector casts this.value to a list of DataX, assigns COROUTINE_SUSPENDED to a local named suspended, calls ResultKt.throwOnFailure, and then adds each level id to HomeFragment's local finished levels. The suspended local is never read. Nothing in the body suspends; the lambda works straight through and never returns the marker. So the variable and the CoroutineSingletons import can both go without changing behaviour. Reading the field COROUTINE_SUSPENDED has no side effects, so dropping it changes nothing.

The same pattern appears in the other collectors: DeleteAccount, Levels, Logout, UserScore, CompletedLevels, RewardScore, HomeProfileImage, ProfileImage, RedeemScoreLoad, ProfileImageUpdate and ProfileInfoUpdate. In some of them the local is named coroutineSuspended instead of suspended. I remove it everywhere together so the collectors stay consistent. Before deleting each import, I check that CoroutineSingletons has no other use in that file. A test only needs to confirm that collecting a list still fills the finished-levels set and that a failed result still throws.